Three methods in MatchOperations cast the result of toArray(new String[] {}) to String[] before returning it. The typed toArray overload already returns String[], so the cast adds nothing and gets flagged as redundant. Tidy this up without changing what the methods return.

Three methods end the same way. They collect entries into a collection: tobeDeletedDiskIdsStatusSizeViossets, tobeAddedDiskIdsStatusSizeViossets or tobeUpdatedDiskIdsStatusSizeViossets. Then they return it through toArray(new String[] {}) with an explicit (String[]) cast. The generic toArray(T[]) form already returns T[], so the cast is a leftover from the raw-collection style. The declared element type of these collections is probably String, and I should confirm that. Even if a collection is raw, toArray(Object[]) returns Object[], and then the cast is needed. If any of them is raw, I would type the declaration rather than keep the cast.

I am only removing the cast in those three returns. The runtime array, its length and its contents stay the same, including the empty-array case when nothing matches. I am not switching to toArray(new String[0]) or to a precomputed size, because that would be a separate change. No other code needs to change. Existing tests that check the returned arrays for each of the three methods are enough. If they are missing, a test should check the array contents and that the array is empty when there are no matches.